Toast calls across the app pass their display duration as bare integer literals, 0 or 1, rather than the named Toast duration constants. For example, the broken-installer message, the "memory unreadable, insert SD card" message and the "failed to open site" message in the main activity all do this. A reader has to know that 0 means short and 1 means long. The code should express each toast's duration with the framework's named constants so the intent is readable. Every toast must keep exactly the same duration and text it shows today.

In the main activity, several dialog and plugin-install paths show toasts with a raw number as the duration argument. When the downloaded installer can't be parsed, the code deletes the file and shows "安装包损坏，请重试" with duration 0. This happens in two places per block: once when getPackageArchiveInfo returns null, and once in the catch. The same pattern repeats for the block that checks Configs.ACCOMPANY_PACKAGE_NAME, a second similar block further on, and the block that checks Configs.MAPNAVI_PACKAGE_NAME. When running the chmod-style command through Runtime.exec fails, the "内存不可读…" message uses 1. When starting the ACTION_VIEW intent fails, "打开站点失败" uses 0.

Nothing is behaviourally wrong, because the literals match the framework values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is readability and intent. A bare 0 or 1 hides which duration was meant. Lint also flags these calls because makeText expects one of the annotated duration constants. The cleanest fix is to swap each literal for its named equivalent. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so the runtime value stays identical.

I could add a small helper, such as a showShortToast method, to collapse the repeated "安装包损坏" calls. That would change more structure than the task asks for and mix a refactor into a mechanical cleanup. A comment explaining that 0 means short is another option, and the detail page currently has one like that. But the named constant makes the comment redundant. In the detail page I'll drop that comment rather than keep it next to self-explaining code.

The one case that needs care is the single long toast. The memory-unreadable message deliberately uses 1, and it is the longest text here. Replacing it with LENGTH_SHORT by mistake would be an easy slip in a bulk edit. I'll check every call by value, not by pattern. I also won't touch the surrounding logic: the files[i].delete() and return after each broken-installer toast, and the package-name comparisons. The Chinese message strings must stay byte-for-byte the same.

The same cleanup belongs in the detail page's handler and save-image path. Those toasts all use 0 today, including the "图片已保存至:" path message, so they all become LENGTH_SHORT. After that, I should search the project for any other makeText call with a numeric third argument so the convention is applied everywhere, not just in these two classes.

A unit test can't easily see toast duration. With Robolectric, a test could trigger the broken-installer path by pointing the code at a file that getPackageArchiveInfo rejects. It would assert that the latest toast has text "安装包损坏，请重试" and duration LENGTH_SHORT, and that the file was deleted. A second test should pin the Runtime.exec failure to LENGTH_LONG, since that is the case most likely to regress. A lint run with the duration-constant check enabled should come back clean for these files.